The shared building blocks behind our screens have names nobody can read: the base activity, its two lifecycle hooks for the layout id and view setup, the generic response wrapper, the API endpoint holder, the general utility class (empty checks, preference reads and writes, common request parameters) and the image loader all carry opaque names. That makes every activity hard to read, review and extend. I want these shared types and methods to have plain, descriptive names, with every screen, including the user detail screen, updated to match. Behaviour must not change.

This detail activity extends an opaquely named base activity and overrides two hooks with equally opaque names: one returns the layout resource and one sets up the view (immersive status bar, the "详情" title, reading the bean from the intent). Its body then leans on a utility class for three jobs: checking whether a string is empty, reading a string from preferences by key ("token", "attention") and saving one back, plus adding the shared request parameters before the user-info post. It also uses an endpoint holder for the user-info URL, a generic wrapper bean for the parsed response, and an image helper that loads the header image into first_child_iv. None of these names says what the thing does, so a reader has to open each callee to follow even simple code such as the like toggle.

The need is readability, not a bug, so I am renaming and leaving the logic alone. The names I choose follow what each piece is used for here: BaseActivity with getLayoutId and initView, BaseBean for the wrapper, ApiConfig for the endpoints, AppTools with isEmpty, getString, save and addCommonParams, and ZSTImageLoadUtil with loadCenterCrop. The last one is a guess from the method's probable effect, and I still need to check in its body that it really does a center crop. I thought about adding well-named wrappers that forward to the old methods, which would let screens move over one at a time. I prefer the rename because it leaves no two names for one thing, and the activities are going to be touched anyway.

The risk is in the lifecycle hooks. If the base class changes the hook names, every subclass has to change with them. Subclasses that keep @Override fail to compile, which is fine because the compiler finds them. A subclass without the annotation would still compile, but its old-named method would never run, so the screen would show no layout or stay blank. I need to search for the old hook names across all subclasses, not only the activities I already know about. The same applies to any other helper I rename in the same pass, such as the loading helper, the main activity and the popup windows.

Renaming the wrapper class does not change Gson parsing. The TypeToken keeps the generic argument, and Gson matches JSON field names, not the class name. I will fix the comment above the TypeToken so it names BaseBean, and give the myuserinfo field the new type. The preference keys "attention" and "token" keep their exact values. Only the accessor names change, so data users already have stored stays readable.

The calls keep their current order. I am not touching odd spots while renaming: the empty if branches in the bind method, the token.substring(0, 8) that needs at least 8 characters, and the like counter text. Mixing fixes into a mechanical rename would make review harder. Those can be handled separately.

To verify, the project has to build cleanly, which covers most of the rename. Beyond that, a check worth pinning down is that a BaseActivity subclass has its getLayoutId layout inflated and its initView called. That catches a missed override. I also want a small test of AppTools.isEmpty and a preference round trip with getString and save, so the renamed helpers keep their old behaviour.